When an expense is submitted and the database fails partway through, for example while the expense's distribution rows are being written, the screen carries on as if nothing happened. The expense transaction can stay in the ledger with only part of its distribution, or none, and the user is not told. If any step of the submit fails, the whole expense should be undone so that none of it remains. The user should see "Something Went wrong with db..." and be able to press submit again. A half-recorded expense corrupts the books and is hard to find afterwards.

The submit handler first inserts the expense transaction, which gives me `ret_id`. It then loops over the distribution and inserts one row per head into `tinstexpnsliabilitytbl`, either as a debit or as a credit depending on `entry_type`. After that there is a TDS section. It may create a high-level "EXPENSE TDS" head, reads ids back through `get_generic_ex`, and issues another insert. Each of these statements goes out separately through `non_select_incm_all` or `non_select`, and nothing after them checks whether they worked. If one fails, the handler keeps going. The transaction row stays behind with a partial distribution, or with none.

I want one helper that I call after each risky step. It looks at `admin.log.error_code`, which I expect the db helpers set on failure, though I should confirm that every call path used here sets it. If the code is nonzero, the helper deletes the liability rows for `ret_id`, then deletes the `texpnstranstbl` row. It re-enables `jButton2` so the user can retry, shows the db error message, and returns true so the handler can stop. I delete the child rows before the parent. Wrapping the whole submit in one database transaction would be cleaner, but the handler makes independent helper calls. Those probably commit on their own, so deleting by `ret_id` is the change that fits the existing code. The deletes go through `non_select_ps` with a bound parameter, unlike the concatenated inserts around them.

There is a trap in the TDS branch. When the EXPENSE TDS head has to be created, its returned id is currently stored in `ret_id`, which overwrites the expense transaction id. A later failure check would then delete using the wrong id and leave the real expense behind. That insert has to store its result in a separate variable, `ret_id2`, and set `expnstypeid2` from it. I need to check that `ret_id2` is declared where it is in scope.

I place the checks immediately after each distribution insert, in both the debit and credit loops. I add another after the block that finishes with `get_generic_ex`, before its results are read from `genMap`. A failed lookup should not go on to index into the results. The last check goes after the final TDS insert. Some things still need a look. If `error_code` is not cleared between submits, a failure left over from an earlier submit could roll back a good expense. The deletes themselves rely on the connection working again after the failure. If they also fail, partial data could still remain.

The test should open a fresh expense entry for 500, set the connection to drop at the insert into `trueguide.tinstexpnsliabilitytbl`, and click submit. The resync goes in a finally block. The test then asserts that the last dialog is "Something Went wrong with db...", and that `texpnstranstbl` holds no rows for the institution. The second assertion is the important one, because it shows that the transaction row written before the failure was taken back.